The result wrapper used for launch responses now exposes its outcome as `result` and its value through `getOrNull()`. `LaunchGameRepository` still reads the old `state` property and calls `dataOrNull()`, so it no longer compiles. Both the casino launch path and the lotto launch path need to build again against the new API, and they must keep their current behaviour.

`LaunchGameRepository` wraps each launch response in a `BingoProvider`. It reads the payload with `dataOrNull()` and checks success with `state is Success`. In the casino path, that check together with a non-null response decides between HTML, a description, generic params or NetEnt params. In the lotto path, that check together with a non-null url decides whether we build a generic launch url or report Failure. `BingoProvider` now holds a `result` field, with `getOrNull()` and `errorOrNull()`. Other callers such as `FreeToPlayStateUpdater` and `SessionStepFunction` are being moved over the same way. So this is a rename I carry through, not a redesign. Adding adapters with the old names would only keep two vocabularies alive.

The semantics need to stay the same. `getOrNull()` returns the Success value or null, which is what the old accessor gave us. The `errorOrNull()` throw above the casino branch stays as it is. A test on the lotto path should pin down two things. A successful lotto launch yields the built url as `LaunchLottoData`. A Failure comes out as Failure carrying the "Failed to retrieve launch game data." message. The casino path would need a similar check for LaunchEmpty when both fields are null.